The payment info screens (regular, outstation, rental and corporate) share view IDs that say nothing about what the views hold. The "payment done" button is called tvTitle, the fare amount is tvAction, the "more details" link is tvFooter, and the collect-cash message is tvMessage. Reading or changing these activities is error-prone because the names mislead. The views should carry names that match their roles, and every screen should keep behaving exactly as it does now.

Each payment info activity attaches the activity as click listener to tvTitle, tvAction and tvFooter. On a load error it anchors a long snackbar to tvAction. It writes the card, wallet or collect-cash text into tvMessage and the formatted total into tvAction. In the outstation activity, payment mode 2 shows the card message and mode 3 the wallet message. A missing mode counts as 1, so the driver is told to collect cash from the rider. The names come from the view binding, so they follow the IDs in the layout. I'll rename the IDs in the layout to btnPaymentDone, tvFare, tvMoreDetails and tvCollectCash. Then I'll update every binding reference to match. I'm not adding new wrappers or leaving aliases. Keeping the old generic IDs around would leave the confusion in place.

Only names change. The snackbar stays anchored to the fare view. The payment-mode branches and the fare values stay as they are. That includes the rental and regular screens adding the user-added cancellation charge to the total. The same listeners stay wired. Each activity's onClick probably switches on R.id values, and those need a look so they match the new IDs. Any other file that references the old IDs, such as tests, needs a look too. A test should check that the fare view shows the formatted total and that the message view shows the right text for modes 2, 3 and the default. It should also check that the done button, the fare and the more-details view still reach the click handler.